The settings menu code uses bare numbers for UI types. The sub-menu dialog switches on 100, 107 and 109, the item view has a literal 103, and the converter and builder use -1 for "no type". Readers have to know what each number means, and the numbers can drift from the named MenuUIType values. These spots should refer to the named UI types so the code reads clearly and stays consistent.

In SubMenuDialog.subMenuActionHandler, the `when` on item.uiType picks an editor by number. 100 opens a single-choice AlertDialog, 107 opens DatePreferencesDialog, and 109 opens TimePreferencesDialog. The comment above it just restates those numbers. MenuTypeConverter.convertByType already maps raw codes into MenuUIType.List, DateTimeSet and TimeSet. So by the time an item reaches this handler, its uiType is one of those constants or MenuUIType.None. Matching on the bare literals only works if the constants happen to equal 100, 107 and 109. I'll switch the branches to MenuUIType.List, MenuUIType.DateTimeSet and MenuUIType.TimeSet and add the import. I'll also drop the numbers from the comment so it cannot go stale. This keeps the handler in step with what the converter actually produces. Keeping the literals and adding comments would still leave two sources of truth.

The same cleanup applies elsewhere. In MenuItemView.setType, 103 becomes MenuUIType.Text. The converter's `else -> -1` branches become MenuUIType.None, and MenuBuilder's `!= -1` check becomes `!= MenuUIType.None`. These rewrites assume that None is -1 and that the other constants equal the old literals, which I need to confirm in MenuUIType before relying on them. A small test should pin down the converter: 0, 3 and 7 map to List, DateTimeSet and TimeSet, and an unknown code or cmd maps to None. It should also check that each of those constants still reaches the intended editor branch.